Opening the chart analysis screen leaves its search condition in the app-wide default request options, so later, unrelated API calls carry a stale "searchSetConditionJson" value. The chart page should send its condition only with its own request, leaving the shared defaults untouched.

In the chart activity, `params` is assigned `ApiConfig.DefaultOptions` itself, not a copy, so writing `params["searchSetConditionJson"]` changes the shared map. Other places use `DefaultOptions` as the base for their requests, including the default `@QueryMap` argument in `WorkbenchApi`. Those requests then probably pick up the chart condition, and each visit to the chart page overwrites it. The fix is to build the chart's POST body from a fresh `HashMap(ApiConfig.DefaultOptions)`. `HandleDetailFragment` already copies the defaults this way before adding its own keys. I don't want to clear the key from the shared map after the post, because that would still leave a window where other requests see it.

A test should check two things. After the page builds its body, `DefaultOptions` has no `searchSetConditionJson` key. The encoded post data still contains the condition and every default key. The copy should also reflect whatever the defaults hold at that moment.

Separately, the presenter's attach call needs to match the presenter base class, so `onAttach(this, this)` becomes `attachView(this, this)`. I still need to confirm that rename in the base.